Several methods in ContentLoader use local variable names that say nothing about what they hold: list2, string, string2, title2, content2, indexOf. This makes the month-building loop and the title/content splitting logic harder to read than they need to be, especially next to the comments that explain the bracket handling. I want these locals renamed so each name says what the value is: month texts, month titles, the split position, the entry title and content, the raw resource entries. Behaviour, output strings and public method signatures must stay exactly the same.

Right now the yearly loader takes a RiZhuLiuYueBean from list by the zero-based year index and stores getLiuyuedata() in list2. It then loops i from 0 to 11, pulling the month title from monthFeng into string and the month text from list2 into string2, and appends string + string2 to the buffer. The two splitting loops each compute indexOf, slice into title2 and content2, and add those to the content and title lists. getTitleList and getTextList both call getStringArray into list2 and iterate it. None of these names is wrong, but they read like placeholders. "list2" next to a variable called list suggests the two are related when they are not. "indexOf" as a variable shadows the meaning of the method call it holds.

I'm going with a pure rename and not restructuring anything. The comments already document the fragile parts: the full-width "（" must be present or substring throws, the "）" + 1 case yields an empty title when no bracket exists, and both month sources need at least 12 entries. Merging the two split loops into a helper would be tempting, but they split on different characters with a different offset. Keeping them side by side with matching names (split, entryTitle, entryContent) makes that difference easier to see without risking a behaviour change. In the month loop I'll use monthTexts for the list and monthTitle/monthText per iteration, which matches the existing monthFeng comment wording. In the two resource getters, entries fits the string array. The loop variable string and the local content stay as they are.

Edge cases don't shift. Each expression keeps its exact form: indexOf("（"), indexOf("）") + 1, substring(0, split), substring(split, str.length()), and the i != 11 paragraph separator. So the exception on a missing "（" and the empty-title result on a missing "）" stay exactly as before. All renamed variables are method-local, so no callers or other files need changes. I should still check that the new names don't collide with existing locals or fields in those methods, particularly content and title, which are already list names.

A test should pin the current outputs: the twelve-month buffer string for a known bean, the title/content pairs for "A（B）C" under both split rules, and the half-width conversion from both getters. Comparing those before and after the rename confirms nothing moved.